The Retrofit response handler for the grievance, personal-details, change-password, profile-picture and SMS screens is hard to read. It casts `response.body()` to `String` even though the callback is already typed for strings. It passes a bare `0` as the Base64 flag. Its locals have cryptic names like `c2`, `c3`, `k` and `kResult`. The neighbouring click listeners and handlers have the same problems. The screens should behave exactly as they do now, with the same toasts, progress-dialog handling and login continuation, but the code should say plainly what each value is, so later fixes in this handler carry less risk.

The handler implements `Callback<String>`, so `response.body()` already returns a `String`. Every branch still writes `(String)response.body()` before decrypting with `CryptoHelper.decrypt`, and the profile-picture branch does the same inside its `toUpperCase().contains("SUCCESS")` check. These casts do nothing and suggest the body could be something else. I want to drop them in all the `onResponse` branches: grievance, personal details, change password, profile picture and the default SMS branch.

In the personal-details branch, the employee photo string is Base64-decoded twice in a row, each time with flag `0`. On Android, `Base64.DEFAULT` is that same zero value, so naming the constant changes nothing at runtime. It does make clear that no special flags such as URL-safe or no-wrap are meant. I am leaving the two-step decode itself alone, since changing it would be a behaviour change and is outside this cleanup.

The naming is the bigger readability problem. In `onResponse`, case 3 binds `ChangeProfilePic` to `c3` and the default branch binds `LoginActivity` to `k`, with the SMS outcome in `kResult`. In `onFailure`, case 2 uses `c2`, case 3 uses `c3` again and the default uses `k`. I'll rename these to `picScreen`, `la`, `smsResult` and `cp`. `la` and `cp` already mean `LoginActivity` and `ChangePassword` elsewhere in the project; the login click listener uses `la`, and case 2 of `onResponse` already uses `cp`.

All cases of a Java switch share one scope, so each new name must not collide with another case in the same method. In `onResponse`, `cp` is already taken by case 2, so case 3 gets `picScreen` rather than anything overlapping. `onFailure` is a separate method, so reusing `cp` there is fine. I also keep the existing `p` for the personal-details screen, because it is reasonably clear and not part of this pass.

I could have restructured the handler instead, for example one callback class per screen in place of the integer mode switch. That would touch every caller that constructs `new WebResponseHandler(activity, mode)`, such as `requestSms` with mode 4 and the change-password listener with mode 2. It would also mix behaviour risk into what should be a pure rename. The same tidy-up goes into the sibling files:
- `PasswordImageClickListener`: `sfb`/`_cp`/`cc`/`sp`/`ca` become `form`/`cp`/`cryptoHelper`/`ntvwork`/`call`, the redundant `(RetrofitXmlApi)` cast goes, and the mismatch error no longer reuses the old-password variable.
- `LoginPageClickListener`: `zmn`/`zpass` become `mobileNumber`/`password`.
- `LoginActivity.requestSms`: renames `sp`.
- `LoginResponseHandler`: the same body casts go.

The other listeners and handlers that still use the old short names probably deserve a look later.

Since behaviour must not change, a test should pin down what each mode does. Mode 3 with a body containing "SUCCESS", in any case, sets `picUploaded` on the binding's `bottomLeftCornerSize`; any other body sets `picUploadedFail`. The default mode still calls `LoginActivity.continueLogin` and dismisses a showing progress dialog, whether or not decryption throws. Each `onFailure` branch shows the same toast text ("FAIL 198", "FAIL 141", "FAIL 156") and dismisses the dialog. A photo round-trip through the personal-details branch should give the same bytes as before.